On the union bind/register screen, if the user taps "get code" and then "register" (or the reverse) before the first reply comes back, the reply is handled as the wrong kind and the screen can crash. Each reply should be handled according to what it actually is, whatever was tapped last.

Right now doTaskComplete switches on taskFlag, and taskFlag holds whichever button was pressed last. Replies come back asynchronously through the ITaskCallbackListener callback, so a verification-code reply can arrive after the user has already pressed register. Then the switch takes the TASKFLAG_REGIST branch and casts a ResponseInfo to UserInfo, or the reverse, which probably throws a ClassCastException. At best the wrong UI handling runs.

I'll derive the branch from the result itself. A UserInfo means the register reply; anything else falls to the get-code path, which casts to ResponseInfo as before. This keeps the existing case bodies and keeps taskFlag for anything else that still reads it. I would rather not have per-request listeners, since that is a larger restructure. I'll also update the comment above the constants so it says dispatch follows the result type. One edge case: a non-UserInfo object that isn't a ResponseInfo would still fail the cast, so I should check that the get-code task really returns ResponseInfo. A test should deliver a ResponseInfo while taskFlag is TASKFLAG_REGIST and confirm that the get-code handling runs without a crash.